On the example opened as shop, Generate > Generate JAR with "Executable jar" ticked fails with "Cannot invoke "String.charAt(int)" because "leonClassName" is null" and writes no jar. Run > Swing also cannot find the application's main class. I want the executable jar to be written and to start the application with plain java -jar, reading its ini and model from the jar and the engine from the manifest's class path, and creating its data files in the folder it runs in. Run > Swing should start the application through that same main class.

Today the generateMainClass action names no class for the generated main class to extend. That is why leonClassName arrives as null and the executable jar dies before anything is written. That part of the fix belongs with the action's definition and the generator, and I still need to check exactly where the name should come from. Once the main class exists, a second gap appears. GenerateMainFileCommand only writes the source through MainFileGenerator, and the Swing launch in StudioUtils builds its -classpath from LibrariesUtils.getClassPath(session) alone. So even a correctly written main class is neither compiled nor on the path Run > Swing uses.

I'll override generateNewFile in GenerateMainFileCommand. It calls the parent, finds the written source with StudioUtils.getBehaviorFile, and compiles it with StudioUtils.compile against the session's library class path, so the class lands in the application's folder the way its other Java classes do. In the launch, I'll append the application_base_directory value to the class path so that <base folder>/<id path>/<Id>Main.class is found. I could compile the main class only while building the jar, but then Run > Swing would still miss it. Keeping one compiled location serves both paths. The override has to tolerate a null result from the parent and a null source file, and skip compiling in either case.

The test has to pin down both outcomes end to end. It opens the example as shop and clears the basedir system property for the run, restoring it afterwards. It runs generate_jar_appli, points _directory at an output folder, ticks the checkbox labelled by GENERATE_JAR_EXECUTABLE, validates, and waits for shop.jar. It then starts start_project_swing and waits until the console log file contains "Ini. file : shop.ini". From the session's ATTR_APPLICATION_PROCESS it takes the ProcessLauncher, stops the application, and waits for it to end.

After closing the studio, the test launches the java binary from java.home with -jar on shop.jar, in a fresh working folder, redirecting output to a log. It waits until data/CUSTOMERS.xml appears there or the process dies. It asserts the process is still alive and the file exists, and puts the log in the failure message so a crash explains itself, then destroys the process. The test needs a display, so it is skipped when DISPLAY is unset.